The new-product share screen has several problems. If the user leaves while images are still being saved for sharing, the background work keeps running and its result still comes back to a screen that no longer exists. A product with an empty image list can crash the screen as the grid is set up. Each downloaded image leaves its network stream open. If one image fails partway through, the images saved before it are still reported as a result, so a partial save looks like success. The screen should stop its work when closed, handle empty lists, release streams, and report any failure as failure.

Right now the share button disables itself, shows a loading dialog and starts an Observable.create chain. That chain downloads each image in imgList through url.openStream(), decodes it with BitmapFactory, and, for type 1, draws a QR code onto certain positions. It then emits one list and completes. The comment says the consumer always runs and re-enables the button. The subscription is never stored, so nothing can cancel it. If the activity is destroyed mid-download, the consumer probably still runs and touches tv_share and the dialog on a dead activity. The fix is to assign the Disposable returned by subscribe to a field and dispose it in an onDestroy override before calling super.onDestroy(). Keeping a single field is enough because the button is disabled while a save is in flight, so only one subscription should be live at a time.

The grid setup checks imgList != null && imgList.size() < 3 and passes imgList.size() as the span count. With an empty list that count is 0, and GridLayoutManager rejects a span count below 1. The existing comment already treats a null list as the three-column case. I will add an isEmpty() check so an empty list falls into the same branch, and update the comment to say so. I could clamp the count instead, but routing empty lists to three columns matches the intent already written there.

Inside the loop the InputStream from openStream() is never closed. I will close it right after decodeStream, because the bitmap no longer needs it. Error handling has a deeper problem. The try/catch wraps the whole loop, so an exception on, say, the third image leaves the earlier paths in list, and that partial list is emitted. The consumer cannot tell that apart from a full save. Clearing the list in the catch block makes "empty" mean "failed", and I will reword the comment before onNext to say that. The consumer probably already branches on an empty list, but I need to check how it reports that case to the user.

Tests should check several things. An empty image list should give a three-column grid without throwing. One or two images should still give that many columns. A failure on any image should emit an empty list. Destroying the activity during a save should dispose the subscription, so the consumer never runs afterwards.